The certificate-cleaning lambda bodies refer to the HTTP library through one-letter names such as okhttp3.l, .b, .w, okhttp3.s and okhttp3.a. That makes the pinning code hard to read and check. It should use the library's real public names, with the same behaviour.

In body 7, the lambda takes the captured chain cleaner from the pinner in d. If the cleaner is present, it cleans the raw certificate list in e for the hostname in f_2. It falls back to the raw list when the cleaner is null or returns null, then casts every element to X509Certificate. The else body gets peer certificates from a handshake and the host from an address's url, then calls the cleaner with a non-null assertion. The logic is fine. The trouble is that okhttp3.l, .b, .w, okhttp3.s, .a() and okhttp3.a.a_2.e say nothing about what they are. I am mapping them to CertificatePinner.certificateChainCleaner, clean, Handshake.peerCertificates(), and Address.url.host.

I am keeping behaviour exactly as it is: the null fallback and ClassCastException path in body 7, and the throw on a null cleaner in the else branch. I am only updating the comments to the new names. The proxy-selection lambda elsewhere moves to HttpUrl.uri() and Address.proxySelector the same way. Other references to the old names probably still need a pass. A test should pin down the raw-list fallback when the cleaner returns null, and the throw when the cleaner is absent in the else path.